Several view-binding classes look up their child views by ids under R.ViewIds, and one of them uses R.IdRes2. All the other references in the project go through the standard R.id class, so these binding classes are inconsistent with it and probably fail to compile or resolve. The binding classes should refer to view ids the same way the rest of the project does. Each class should still find the same views in the same order.

The bind method in this inventory list search binding walks through its required children in a fixed order: action_bar, et_search, iv_clean, refreshLayout, rv_list and tv_search. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error reports that id. The only problem is where the ids come from. They are read from R.ViewIds, and the sibling search binding reads from R.IdRes2, while view ids normally live in R.id. That nested name is unclear and probably does not match the generated resource class. The fix is to point every lookup at R.id. I don't want to add a ViewIds alias or reshape the lookups, because the control flow here is correct and should stay as it is.

The same substitution is needed in the sibling bindings: district check search, puhuo search, photo check list, customer check and the plain inventory list. Other files probably need it too, and I need to search the whole project for any remaining R.ViewIds or R.IdRes2 references. Lookup order, the nested ActionbarLayoutBindingBinding.bind call on the found action bar, and the declared view types all stay the same. A test should inflate each layout and bind it. It should also check that a layout with a view removed still reports the first missing id, resolved through R.id.